The native splash activity carries lint-level noise that makes it harder to read and maintain. `onCreate` casts the result of every `findViewById` call. The ad-loading block names a plain local as if it were a field. The error callback's code parameter has a meaningless name. The handler is scheduled with an odd `00` literal. Two helper methods store a value in a temporary only to return it on the next line. I want this activity tidied so it reads cleanly and raises fewer IDE and lint warnings. Runtime behaviour, including layout binding, ad loading, the countdown message and icon and label lookup, must stay exactly the same.

Right now `onCreate` binds eight views (`tt_native_splash_bg`, `rootContanier`, `count_down_view`, the three image views, `imgAppIcon`, `appName`) with explicit casts such as `(RelativeLayout)` and `(TTCountDownView)`. With the generic `findViewById` in current Android APIs those casts are redundant, because the return type is inferred from the field it is assigned to. Dropping them changes no behaviour, since the same assignment happens with the same static type. One thing still needs a look: that the project's compile SDK and the base class `BaseSplashAgent` actually expose the generic signature. If they don't, removing the casts won't compile.

In the ad-loading section, the local `TTAdNative mTTAdNative` uses the `m` prefix that conventionally marks a member field. That is misleading next to real fields like `mHandler` and `mADParam`, so I'll call it `adNative`. The `onError(int i, String message)` override gets `code` in place of `i`. The name is only local to the override, so the SDK interface contract is unaffected. The parameter isn't used in the body today; the log line still prints only `message`, and `loadError(mADParam)` is still called.

`mHandler.sendEmptyMessageDelayed(00, 1000)` uses `00`. In Java that is an octal literal equal to zero, so swapping it for `0` keeps the message `what` value identical. That matters because the handler's `handleMessage` probably switches or compares on it. The delay of 1000 stays.

The icon helper casts the application icon to `BitmapDrawable`, assigns `getBitmap()` to a local and returns it. The label helper builds `result` from `getApplicationLabel(...).toString()` and returns it. I'll return both expressions directly. I'm deliberately not touching the real fragilities there, namely the unchecked `BitmapDrawable` cast (adaptive icons won't be bitmaps) and the empty `NameNotFoundException` catch that leaves `applicationInfo` possibly null. Fixing those would change behaviour and belongs in its own change. This pass stays purely cosmetic. I'm also leaving the misspelled field `rootContanier` alone, since renaming a field widens the scope beyond this cleanup.

No other file needs to change, because every rename is local to a method. There is no automated test that can meaningfully observe this. The check is that the module compiles and that a manual run still shows the splash: views bound, countdown ticking after the one-second delayed message, app icon and name displayed, and load failures still routed to `loadError`.